Bolding or right-aligning a Compose TextStyle currently means wrapping it in FontUtils.bold(...) or FontUtils.rightAlign(...). That reads inside-out next to the plain MaterialTheme.typography styles around it. These helpers should read as a natural, chainable part of the style, the same way across all screens.

Right now this file styles the bold subtitle in PaddedColumnContent by passing MaterialTheme.typography.subtitle2 into FontUtils.bold. Other screens do the same with subtitle1, subtitle3 and body3, and one schedule header uses FontUtils.rightAlign the same way. The wrapping form breaks the left-to-right read of a style expression. So I'm making bold and rightAlign extension functions on TextStyle inside FontUtils and calling them as subtitle2.bold(). Keeping them inside the FontUtils object, rather than moving them to top-level functions, means each call site only needs an extra import of FontUtils.bold or FontUtils.rightAlign.

The resulting TextStyle must stay identical. The receiver becomes the style that used to be the argument, so rendering should not change. The existing FontUtils import probably becomes unused in files that only called bold, and I should check that lint tolerates it. I also need to update every other caller, including files I haven't touched yet. A small test should confirm that calling bold() on a style gives the same TextStyle the old call produced, and likewise for rightAlign().